The repositories and presenters that extend ApiErrorHandler use a confusing mix of helper names for the same few jobs. Failures go through handleFailure in one class and handleError in another. Empty or short-circuit successes use handleEmptyResult or handleSuccess. Schedulers and response mapping each have three names as well. Nobody can tell whether these differ without reading the base class. I want one name for each behaviour, used the same way in every subclass, including MedicationOrderRepository, so that callbacks behave exactly as they do now.

In MedicationOrderRepository, the flatMap helpers (mapOrderGroups, filterHisOrganizations, mapOrderGroup and mapBillOrderGroup) each do the same thing. On a successful result with data, they build an Observable from that data. When the data is null or empty, they call handleEmptyResult with a success HttpResult. When the result failed, they call handleFailure. Both helpers hand the result to the callback and return an ObservableSource that ends the chain. Other ApiErrorHandler subclasses do the same work under different names. ReferralModel uses handleSuccess and handleFailure. AppointmentPresenter uses handleSuccess and handleError. For pipeline transformers, ProviderVisitRepository calls schedulerTransformer and responseTransformer, ReferralModel calls applySchedulers and toResult, and AppointmentPresenter calls commonTransformer and resultTransformer.

The trouble is that the base class grew aliases. As far as I can tell, each group of aliases does the same work, but the names suggest different meanings. "handleEmptyResult" sounds specific to empty data, yet filterHisOrganizations passes the original result to it, not a fresh one. "handleError" and "handleFailure" look as if they might treat the result differently. I still need to confirm in ApiErrorHandler that each group really shares one implementation before I merge them. If they differ in threading or in which callback method fires, a rename would change behaviour.

I'll keep four names. dispatchSuccessAsync delivers a success to the callback and ends the stream. dispatchResultAsync delivers whatever result arrived, which is mainly the failure path. getRequestTransformer applies the schedulers. createResponseTransformer does the response mapping. The names say what happens: the result is dispatched to the callback, not "handled" in some vague way. I considered keeping the old names as deprecated delegates. That would leave the mixed vocabulary in place, and new code would keep copying whichever name it saw nearby. Since every caller is an ApiErrorHandler subclass inside the project, I'd rather remove the old names so the compiler finds every leftover call.

Arguments and branch logic stay the same at every call site. mapOrderGroups, mapOrderGroup and mapBillOrderGroup still pass a new HttpResult with setSuccess(true) when data is null. filterHisOrganizations still passes the incoming result when the list is empty. The prescribing-by-department mapper still emits Boolean.TRUE.equals on the map entry when data is present. Where a chain composes two transformers, I'll keep the existing order per class. ProviderVisitRepository applies response mapping before schedulers, while AppointmentPresenter applies schedulers first. I won't reorder those here.

Beyond MedicationOrderRepository, I need to update ProviderVisitRepository, ReferralModel and AppointmentPresenter, plus any other subclass that calls the old names, and ApiErrorHandler itself. Javadoc that mentions handleSuccess or handleFailure should be updated to match, such as the comment above buildSubOrganizationList.

For tests, each mapper needs three cases. A failed HttpResult should reach the callback as the same result instance, and the mapper must emit no mapped data. A successful result with null data should reach the callback as a success and emit nothing downstream. A successful result with data should emit the mapped value without touching the callback. filterHisOrganizations also needs a check that an empty list delivers the original result object. Finally, a test or lint check should confirm that no ApiErrorHandler subclass still references the removed names.